The trailing-load listeners implement the adapter library's interface through meaningless names like `a`, `b` and `c`, which makes it hard to tell which callback fires on load and which on retry. They should use the library's real callback names (`OnTrailingListener`, `isAllowLoading`, `onFailRetry`, `onLoad`) so the code is readable and compiles against the library's documented API.

RetryLoadStateListener implements `TrailingLoadStateAdapter.a` and overrides `a()`, `b()` and `c()`. From the bodies I can tell that `a()` defers to the default and that `b()` and `c()` both call `model.loadData()`. The names say nothing about when each one fires, and the doc comment repeats the opaque letters. I'm mapping them to the library's real names: the interface is `OnTrailingListener`, `a` becomes `isAllowLoading`, `b` becomes `onFailRetry` and `c` becomes `onLoad`. Behaviour stays the same, because both callbacks still call `loadData` and `isAllowLoading` still returns the super value. I'm also updating the comment so it names the callbacks properly.

This is a rename rather than a redesign, so I'm not merging the two callbacks into one. TrailingLoadListener in the talk-skill detail screen gets the same treatment, with `onFailRetry` and `onLoad` calling `loadNextPage`. Any other implementers of the interface need the same update, and I still need to check for them. A test should confirm that both `onFailRetry` and `onLoad` trigger a fetch.